Every journey test class repeats the same setup: it starts the stub backend before the class, stops it afterwards, and clears the session store after each test so the next test starts signed out. Many classes also repeat the same "sign in and reach the home screen" steps. This duplication is noisy and easy to get subtly wrong. The shared setup should live in one place that each test class reuses.

PushTest, like SeeAllTest, DetailsTest, ReminderTest and SettingsTest, has its own static BackendServer. It starts that server in a @BeforeClass through AppDriver.startBackend(), stops it in an @AfterClass, and signs out in an @After by clearing AppCacheManager for the application. The blocks are identical across classes, and only some carry the comment explaining why (the session store is one per process). I'm moving this lifecycle into a shared base class nested in AppDriver, JobTest, which exposes server. That way tests keep using server unchanged and the cleanup can't be forgotten in a new class. A JUnit rule would also work, but a base class keeps the field name, so the test bodies barely change.

For PushTest the change is just extending AppDriver.JobTest and dropping the field, annotations and imports that are no longer used: BackendServer, After, AfterClass, BeforeClass and AppCacheManager. RuntimeEnvironment stays imported because the test may still use it. The base class's static server has to be set up and torn down per class, and sign-out still has to run after every test. PushTest's existing test should still pass unchanged, which confirms the inherited lifecycle works.